The future-shift title row composable types its composer parameter as FillCallback, an app.delivery type unrelated to the Compose runtime. This applies to the body, the public restart entry point FutureShiftTitleRow and its private helper. The restart lambda casts its argument to that same type, so recomposition passes through a type the runtime never supplies. These signatures should take the Compose runtime's Composer, like the other composables in the app, so callers and the restart path agree with the runtime. Rendering and restart behaviour should not change.

Right now FutureShiftTitleRowBody takes a FillCallback named callback, opens its group by calling callback.serializer(725671160), and stores the result as another FillCallback. FutureShiftTitleRow and FutureShiftTitleRowImpl take the same type in last position, which matches the shape the restart lambda calls. FutureShiftTitleRowLambda casts its first invoke argument to FillCallback before forwarding it. The dirty-bit logic, the default handling and the rule that every path must close the opened group do not depend on the parameter's declared type. So the problem is only the type.

The fix is to declare androidx.compose.runtime.Composer everywhere this file uses FillCallback and to import it. The FillCallback import then goes, since nothing here needs it. I keep the parameter name callback and leave the bodies alone. That keeps the edit to signatures and the one local declaration, and it leaves the bit arithmetic untouched. I do not add an adapter or a cast inside the body. Changing the signatures is what lets the lambda hand over a real Composer directly, and it matches what ConfirmButtonKt, TopUpProviderListItemKt and WalletLinkItemKt are moving to.

One thing still needs a look. In ConfirmButtonKt and TopUpProviderListItemKt the group-opening call becomes startRestartGroup, but here the call stays callback.serializer(i5). I need to confirm serializer resolves on Composer. If it does not, this file will not compile. Other calls on callback1 further down the body probably need the same check. The lambda also has to change in step and cast to Composer on both of its branches. Any other caller of FutureShiftTitleRowBody that still passes a FillCallback would break, so I should search for callers.

A test should render the title row once, trigger a recomposition through the restart lambda, and check that FutureShiftTitleRow receives the Composer without a ClassCastException. It should also check that the group opened at the start is balanced on every path. Using both a default and an explicit modifier would cover the defaults bit.